When a video export finishes, the end-of-stream video buffer is queued with a timestamp of zero instead of a time after the last frame. This can disturb the final timing of the video track or confuse the muxer. The end-of-stream marker should carry a timestamp that follows the last frame. The duplicated queueing call in the video input path also wants tidying.

At the end of an export, once the cancel check passes, the code queues empty audio with the end-of-stream flag and then calls queueVideo(0, true). That gives the final video input buffer a presentation time of 0 even though every earlier frame went in with a rising timestamp. Encoders and muxers expect timestamps that never go backwards, so a zero at the end can break the track's final duration or trip a timestamp check. I'll pass frameIndex * 1000000L / FRAME_RATE, which matches the microsecond spacing the frames probably use. I'm assuming frameIndex at this point is the count of frames already queued, so this time lands just after the last real frame. That assumption still needs a look. The long literal keeps the multiply from overflowing int.

Inside queueVideo, both branches of the if/else end with the same queueInputBuffer call using yuv.length and ptsUs. I'll move that call after the if/else so it runs once for either path. The flag value it passes stays the same. A test should export a short clip and check two things: the video track's end timestamp comes after the last frame's timestamp, and the output timestamps never decrease.